The filter option row view imports its generated view binding under an alias, `CheckboxRowBinding`. That alias hides the real class name and makes the binding hard to trace back to its layout. The view should refer to the binding class by its own generated name, with no change in behaviour.

FilterOptionView inflates `LayoutIds.element_filter_option` into a FrameLayout and binds it. The binding class is the generated `ElementFilterOptionBinding`, but it is imported as `CheckboxRowBinding`. Anyone searching for usages of the generated class, or reading `CheckboxRowBinding` and looking for a matching layout, gets sent the wrong way, since no layout by that name is involved. The fix is to drop the alias, import the class directly, and use that name for both the `binding` property type and the `bind(view)` call.

This is a pure rename. Inflation, the row click listener that toggles the checkbox, and the rest of the class stay as they are. The public `binding` property keeps the same actual type, so callers that read it still compile. I should check whether other files use the same alias and whether anything names `CheckboxRowBinding` explicitly. No new test is needed beyond the project still building and any existing filter-row tests still passing.